When a user opens 经营地 (business place) from their business card and starts typing in the detailed-address field, the text should be appended to the address they already saved. Today there is no test that covers this path from the card to the place screen, so a regression could go unnoticed. One example: the cursor lands at the start of the field, so typed text ends up in front of the saved address. That would corrupt the user's address. A test should pin down that typing continues at the end of the saved address.

The business-card tests already sign in by SMS, save an identity, open UserBusinessCardAct from the Mine entry, and read back what the stub server stores for the user. Nothing yet follows the 经营地 row into PersonalBusinessPlaceActivity. So nothing checks that the saved address is prefilled in edit_detail_address, or that input lands after it and not at position zero. The likely failure is that setText without moving the cursor to the end leaves the selection at 0, and then typed characters go in front.

I want the test to drive the real input path rather than calling setText or append on the EditText. Those calls would pass no matter where the cursor sits. Committing text through onCreateInputConnection(new EditorInfo()).commitText inserts at the current selection the way an IME does, so it shows where the cursor actually is. I save the address up front through UserBasicApiService.saveHnUserInfo with a single "address" key. I wait until the card shows 人民路1号, click row 4 of the card's recyclerView (the 经营地 row), and open the started activity with the existing open helper. Then I commit 2号楼 and assert the field reads 人民路1号2号楼.

If the test fails, the fix probably belongs in the place activity, which should set the selection to the text length after filling the field. I still need to check how that screen fills the field. The row index 4 is fragile if the card's order changes, so the inline comment naming 经营地 helps. The new imports are EditorInfo, EditText and the activity class. No other file should need to change for the test itself.